In FilterParams, the field holding texture coordinates is named `program`, though its doc comment and the constructor argument both call it texture coordinates. The name wrongly suggests a shader program, which misleads anyone touching the rendering code. The field should be named for what it actually holds.

Today FilterParams keeps a public, non-final FrameFilterUtil field called `program`, documented as "Texture coordinates." The constructor stores its `texCoords` argument there. Painter binds that field's data to the texCoord vertex attribute, and callers fill it from FrameFilterUtil.getTexCoords. So the field really is a texture-coordinate buffer, and calling it `program` clashes with the GL sense of a shader program. That is easy to confuse with `programId` values passed around nearby. I'll rename it to `texCoords` to match the constructor parameter and the comment, and leave its type, visibility and mutability as they are.

Because the field is public, every access site has to change in the same step. That means the Painter attribute setup and null check, the assignments in TextureClip (both `params` and `transform`), and BaseComposeView's squareSprite setup. Other users still need a search. No behaviour should change. The build compiling with rendering unchanged is the real check.